The dashboard's device-list callback, and the code that wires it up, refers to its reactive types and operators by short, unclear names such as g0.q.b, g0.n, a(g0.o.b.a.a()) and c(...). That makes the threading and subscription handling hard to follow. I'd like the code written with the reactive library's own readable names, with no change in behaviour, so the flow can be reviewed and maintained.

DeviceListObserver implements g0.q.b and receives the list through a(Object). When the list is non-null, it updates bindingModel and the adapter. Then, even for a null list, it ends any active scanSubscription (checking f(), then calling g()) and re-subscribes to observeSelectedLocation() with a SelectedLocationAction. After that it calls onDevicesLoaded(). From how these names are used, they appear to be Action1, Subscription, observeOn(mainThread) and subscribe. So I will rename them to rx.functions.Action1 with call, rx.Subscription, and observeOn(AndroidSchedulers.mainThread()).subscribe(...). I will use fully qualified names in place, which keeps the edit local.

I leave f() and g() on the subscription as they are for now, because I am only changing the types and the chaining calls here. Other code has to match. The scanSubscription field in DashboardFragment probably needs the rx.Subscription type, and BleScanRunnable, WaterTrackingViewModel, PermissionRequestListener, LocationInfoFragment and LantaVanDetailsViewModel use the same pattern. A test should check that behaviour is unchanged: only one subscription stays active after a replacement, a null list still re-subscribes, results are delivered on the main thread, and onDevicesLoaded runs every time.